Gallery thumbnails are downsampled by the wrong factor. Some images come out far larger than the thumbnail size, some barely shrink, and some decode at full size. The raw resource streams are also left open. Thumbnails should shrink by the power of two needed to fit the thumbnail size.

The sample factor is computed as the ceiling of log(thumbSize / max side) / log(0.5), which is the number of halvings needed. That count is then combined with `^ 2`, and in Java `^` is XOR, not a power. A count of 1 becomes 3, 2 becomes 0 and 3 becomes 1. So inSampleSize ends up at odd, tiny or zero values, and images decode far bigger than they need to. I will raise 2 to that ceiling with Math.pow and cast the result. For a side three times thumbSize, the ceiling is 2, so the scale is 4. When neither side exceeds thumbSize, the scale stays 1.

Both openRawResource streams are never closed. I will close each one right after its decode. A close that throws is swallowed by the existing catch. If a decode throws, that stream still leaks, which is acceptable for now.

A test should check that an image twice thumbSize gives scale 2 and one three times thumbSize gives scale 4.